In the product search table, a product with no marketing name should still be shown by its object name. Today no test covers that case, so a regression could leave those rows blank or broken without anyone noticing. I want the case pinned by a test next to the existing product-line program tests: create such a product and check that the name is what the search table shows.

The search table label comes from the `displayNameForSearchTable` program in `com.calnera.apps.configuration.ConfigurationUtil`. It takes a packed program map whose "objectList" is a `MapList` of rows, each carrying an "id", and it returns a `StringList` of display values. The marketing name is probably the preferred label, with the object name as the fallback. The other tests in this class cover `ProductLineUtil` methods such as `isListContainProduct`, but nothing checks that fallback. I am not changing production code here. I only want to fix the current behaviour in place so it cannot drift.

The test creates a bare product with `KernelSeed.mql("add bus Product T6-NOMKT A policy Product")` and sets no marketing name. It builds one row holding the id from the class's existing `id` helper, wraps it in a `MapList` under "objectList", and calls the program with `JPO.packArgs`. I refer to the class by its fully qualified name string, like a program name, rather than by a class literal as the `ProductLineUtil` calls do. That keeps the call the same way the table configuration would reach it, and it is probably simpler than linking the class into this test. To avoid depending on how `StringList` implements equality, I compare `String.valueOf` of the result with "[T6-NOMKT]". That pins both the count (exactly one entry) and the value (the plain name). The test needs new imports for `MapList` and `StringList`.